When the simple login screen gets a result back from the NID WebView authentication step, failures such as the 720 result or a web-view auth failure are not acted on. The screen should react to these results by finishing or handling the failure, so users are not left stuck.

Today `onActivityResult` switches on `resultCode` alone, and its branches are labelled `RESULT_OK`, 3 and 2. The 3 and 2 branches then inspect `resultCode` again: one checks for `RESULT_OK`, the other matches 720 and `NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL`. So those labels were meant to be request codes. As written, the WebView branch only runs when the result code is literally 2, and then its inner match on 720 or the auth-fail code can probably never succeed. Real WebView failures fall through with nothing done.

I will use a subject-less `when`. `resultCode == RESULT_OK` stays as the first branch, then `requestCode == 3` and `requestCode == 2`. Splitting into two nested switches would also work, but this keeps the existing success path untouched and in first place, and the bodies need no change. Because success is checked first, any OK result still goes through the `landing_url` path whatever the request code is. A test should start request code 2 and check that result 720 finishes the activity and that the auth-fail code reaches its handler.